The WeChat share in the alpha share screen encodes its thumbnail with a hard-coded 32000 size limit, written twice: once for a downloaded bitmap and once for the bundled fallback image. The limit should be defined once in the app's shared constants, so that it cannot drift between the two paths and can be reused wherever WeChat thumbnails are built.

In onPostExecute of the fragment's async task, when the bitmap is non-null, the thumb bytes come from ImageUtils.getBitmapByteWithMaxSize(bitmap, 32000). Otherwise the code decodes R.drawable.image_pipge_share and passes the same literal 32000. A comment restates that both paths use the same limit. The number means "WeChat thumbnail byte cap", but nothing in the code says so. If someone later changes one copy, the fallback and downloaded thumbnails would quietly diverge.

A private static field inside this fragment would be the smallest fix. But the cap is a property of the WeChat API, not of this screen, and the project already has a Const class in com.dalderel.m.pige.common. So I'll add WX_SHARE_MAX_SIZE there with the value 32000, import Const here, and use it in both branches. I'll also shorten the comment so it no longer repeats the number. Behaviour stays the same as long as the constant keeps that value. Other share code that builds WeChat thumbnails probably carries the same literal and is worth a look. A test would check that both the null-bitmap and downloaded-bitmap paths produce thumbData no larger than Const.WX_SHARE_MAX_SIZE.